The folder screen's code calls `toString()` on values that are already plain strings. This happens in the search-text filtering, in each web-search menu action (Google, YouTube, WebMD, Travelocity, dictionary, Amazon, eBay, NexTag), and in undo-delete recovery. The calls do nothing, clutter already repetitive code, and draw static-analysis warnings. Please remove them so the code reads as plainly as the values it handles. Search filtering, the URLs built for each search action, and the text of a recovered note must all behave exactly as before. The sibling folder screens have the same pattern and should be cleaned up the same way.

In this activity, the search listener takes `newText` and, when it is non-empty, lowercases it with `Locale.getDefault()` and passes it to `adapter.filter`. Before lowercasing, it calls `toString()` on it. Each web-search menu branch follows one pattern. It reads `note.getBody()` and finds the first `>`. It takes the substring from just after that index to `getBody().length()`, then calls `toString()` and `trim()`. The undo branch copies `lastDeletedNote.getBody().toString()` into `noteText` before appending the recovery sentence.

In every one of these places the receiver is already a `String`. `getBody()` returns a `String`, and `substring` on a `String` returns a `String`. The query text reaching the listener is also treated as a `String`. `String.toString()` just returns the same object, so the calls add no conversion and no copy. They only add noise, and the IDE or lint flags them as redundant. The fix is to drop the call and keep the rest of each expression as it is.

I am choosing to delete only the redundant call and nothing more. The eight menu branches are clearly copy-paste duplicates. Pulling them into a shared helper that strips the leading tag and trims is tempting, and so is rewriting `substring(point + 1, length())` as the one-argument `substring(point + 1)`. Both would widen a cleanup into a refactor of logic that the comments carefully describe. That includes the case where `indexOf` returns -1, so `point + 1` is 0 and the whole text is kept. I leave that logic untouched. `Html.fromHtml(search).toString()` stays too, because `fromHtml` returns a `Spanned`, and there `toString()` is a real conversion.

On edge cases, the search and substring paths behave identically once the call is gone. `trim()` and `toLowerCase` run on the same object they did before. The one place that deserves a closer look is the undo path. If `getBody()` could ever return null, the old code would throw on `toString()` right there. The new code would carry the null forward into the concatenation with the recovery sentence, which would probably produce the literal text "null" followed by the marker. I should check whether a deleted note can have a null body. In normal use it almost certainly cannot, since the search branches already call `indexOf` on the body without a guard. Empty bodies and bodies with no `>` are unaffected.

The same redundant pattern exists in the other folder activities: the high-priority, ideas and medical folders share the same filter and search-menu code. They should get the identical treatment so the screens stay consistent. In the ideas folder there are also a few related no-ops to clean up. These are `new StringBuilder(value).toString()` before appending the soft-hyphen or non-breaking-space marker, and `toString()` on a body string before adding a period. Plain concatenation gives the same result in each case. Nothing outside these activities needs to change.

A test should confirm that behaviour is preserved, not that any code changed. Filtering with mixed-case input should still match lowercase content. For a body like "<b>bread", each search action other than Travelocity and eBay should still build its URL from "bread", and a body with no tag should use the whole trimmed text. Undoing a delete should still yield the original body followed by the recovery sentence. If the null-body question matters, a case for it would record what happens.